The expired red bag list crashes with a NullPointerException when its data arrives after the fragment has been detached from its parent MyRedBagFragment, for example when the user leaves the screen before loading finishes. The list should update without crashing in that case.

When received red bag data comes back, HasExpiredRedBagFragment refreshes mRedBagListAdapter, but only if getActivity() is non-null. It then casts getParentFragment() to MyRedBagFragment and calls setHeaderBindTips with bind_notice and bind_link_text, with no check at all. If the callback fires after the fragment has been detached, or while it is not yet attached, getParentFragment() returns null and the call throws. The fix is to apply the same kind of guard as the adapter refresh and skip the header update when there is no parent.

I could have put the whole callback behind an isAdded() check and returned early. But the lines that follow, such as the bottom tip logic driven by getReceivedRedBags(), probably still need to run, and I want to change as little as possible. So I only guard this one call. The cast itself stays unchecked. It probably needs a look if this fragment is ever hosted by a parent other than MyRedBagFragment. A test should deliver red bag content to a detached fragment and assert that no exception is thrown and the rest of the method still runs.